The topic square screen calls `TopicApi` methods by names the API interface no longer uses. It should load the category list and the paged topic list through the interface's current method names, so the screen compiles and keeps working. The behaviour should stay as it is.

This activity subscribes to `Net.getApi(TopicApi.class, true)` in two places. The category loader passes `getTopicCategoryList()` to `RxNet.subscribe`, and the paged loader passes `getTopicList(pageParam)` with `loadSubscriber`. Those names now differ from what the API interface exposes, which is `getTopicCategories()` and `queryTopics(pageParam)`. Other screens are being moved to the renamed API methods the same way, for example `searchHotGoods`, `querySectionItemsByPage` and `getGoodsAttr`. So this is a rename of the calls, with no change in logic.

I will only swap the method names at the two call sites. The subscribers, the `pageParam` argument and the `true` flag stay untouched. I still need to confirm in `TopicApi` that the new methods take the same parameters and return the same observable types, so the existing subscribers still fit. I also need to check for any other callers of the old names. A build that compiles, plus a check that the category list and paginated topics still appear, covers it.